The item-screen tests each carry their own private copy of the helper that types a name into a create dialog and taps create. ItemRulesTest and ItemPartsTest duplicate it word for word. The helper should live in one shared place so a fix or change only happens once.

ItemRulesTest defines a private createInDialog that takes the latest dialog from ShadowDialog, sets the text of the given EditText field, clicks the create view and then calls settle(). ItemPartsTest has the same private helper. Both classes already extend ItemsTestBase, so the natural home is a public function on that base class next to keyboard(). That is better than keeping two copies or pulling in a separate utility object, because settle() and the other dialog helpers already sit on the base. Call sites keep the same name and argument order, so no test body has to change.

In ItemRulesTest, once the private copy is dropped, the View, EditText and ShadowDialog imports are no longer used and can go. TextView and ShadowToast stay for toast(). The base class needs the ShadowDialog import. It probably already imports EditText and View for keyboard(), but that is worth checking. The existing create-dialog tests should still pass unchanged.